The SMS receiver loop builds several strings from each incoming message (sender plus body, then a trailing newline) that nothing appears to use. This clutters the handler and does needless work per message. The dead concatenations should go, and the number-filtering behaviour should stay exactly as it is.

In the loop over pdus, each SmsMessage is created, and then pref, pref2 and pref3 are built by joining getOriginatingAddress(), a newline, getMessageBody() and another newline. Right after that, originatingAddress is fetched again and compared against the NUMBER string from the APP_PREFERENCES shared preferences. The pref variables look like leftovers from an earlier way of formatting the message. I don't see them used in the part of the loop in front of me, but I still need to search the rest of the method to confirm none of them is read further down. If one is, deleting it won't compile, so a build is the minimum check.

The simplest fix is to delete the three declarations. I'm not folding them into anything, because originatingAddress already does the one job that matters here. The contains() check and whatever follows it keep the same inputs, so behaviour should stay the same. A test would send an SMS from a number in the saved list and from one that is not, and check that only the first passes the filter as before.